The click listener that confirms an email change still refers to helpers by opaque names. Examples are the null-check calls on t6.e_2, the dialog type androidx.fragment.app.c_2, and an ErrorLogger imported from the old logging package. The rest of the codebase is moving to readable names in consistent packages. This class should follow suit without any change in behaviour, so that it compiles alongside the renamed shared code.

Today the listener checks its captured values (this$0, newEmail, activity) with t6.e_2.h and the task result with t6.e_2.g. It holds helperFragment as androidx.fragment.app.c_2 and calls Y() on it when it is non-null. It logs ExecutionException through logging.ErrorLogger. Other classes are already being moved onto checks.Preconditions, androidx.fragment.app.DialogFragment and app.log.ErrorLogger. Those include the dialog button listener, the item-type select listener, the default-address adapter and the input cell delegate. So this file has to point at the same names or it will drift out of step with them.

This is a rename only. The method names h and g and their message strings stay as they are. That includes the truncated "CommonHelper.executeTask…eturnResult(callable, \"\")" text. The null-dialog guard and the parseBooleanOrFalse handling also stay. I'm not renaming the single-letter methods here, since other call sites use them too. That is a separate step.

I still need to check that helperFragment is declared with the new dialog type in the fragment that owns it. Otherwise the local assignment won't compile. AccountLoadTask's import is unchanged. A test should pin down two things. A null helperFragment must still be skipped without error. A result that is missing or not a boolean must still parse to false.